The friends list screen builds its padded outer column by calling an unclearly named layout helper, androidx.compose.foundation.layout.a_2.k, with the scaffold padding. This hides what the code does. It should read as ordinary Compose padding so maintainers can follow it, with layout behaviour left as it is.

In FriendsListContent, the else branch builds the outer column's modifier by passing BaseModifier.INSTANCE and the scaffold padding to a_2.k. The comment says the scaffold padding goes on this outer column so the tab row and tab content sit inside the insets. The helper's name says nothing. The neighbouring chat screens are moving the same calls to the public extensions (padding, fillMaxSize, size). I will do the same here: import androidx.compose.foundation.layout.padding and write BaseModifier.INSTANCE.padding(padding). I keep BaseModifier.INSTANCE as the receiver instead of switching to Modifier, so the chain starts from the same base.

I assume a_2.k is the PaddingValues overload of padding. That needs a quick check before I rely on it, because swapping overloads would shift the insets. The column measure policy, the composer handling and the rest of the function stay as they are. A test should confirm that the tab row still lays out inside the scaffold insets, with the same offsets as today.